The background alert job spells out the same Firefox browser User-Agent string by hand in two separate places: its plain HTTP fetch and the request it sends on behalf of the web page. These copies can drift apart from each other and from the app's main User-Agent. All outgoing requests from this job should identify themselves with the app's single shared User-Agent.

Right now AlertJob builds the User-Agent literal twice. The HttpURLConnection path sets it with setRequestProperty, and the thread that calls Core.send passes it as the last argument. Both copies currently read the same "Mozilla/5.0 … Firefox/100.0" text. But updating the browser identity means finding every copy, and a missed one leaves some requests looking different from the rest. MainActivity.UA is the app-wide value, so both sites should reference it rather than a private constant in AlertJob. A private constant would only move the duplication one level up.

Before switching, I still need to confirm that MainActivity.UA is a static String that other classes can reach. A JobService can run without the activity, so it must not depend on instance state or on initialization that only happens when the activity starts. Everything else stays as it is: the timeouts, the Accept header, and the callback format through window.__net. A test should check that both the direct fetch and Core.send carry exactly MainActivity.UA.